The nearby restaurant list needs a test for the case where there is no location fix and GPS is off: the screen should ask the user to turn GPS on, and agreeing should open the system location settings. Today, reaching that screen from a test only works inside the explore tests, and answers to the dialog may not reach the list fragment.

Today the drawer-to-channel navigation is a private helper in ExploreTest. It takes a channel name, launches Home in Beijing itself, clicks the second drawer entry, taps the channel row and returns the started ExploreRestaurantListActivity. LocationTest now needs the same navigation, but from a launcher with GPS disabled and no city set up. So I am moving the steps into the shared Explore test helper as openChannel, taking the HomeActivity as a parameter so each caller chooses how Home starts. ExploreTest keeps a thin wrapper that passes launcherInBeijing(), and its now-unused imports go.

Position 1 in the drawer list is still assumed to be the explore entry. That fragility stays, but it now lives in one place. On the app side, ExploreRestaurantListActivity has to forward onFragmentResult to the fragment's onDialogResult. Otherwise pressing OK on the GPS dialog never reaches the fragment. The new test should check three things: that a dialog is showing, that its button_ok can be clicked, and that the next started intent has the action LOCATION_SOURCE_SETTINGS.